The achievements screen has no way into the share-my-map screen, which shows how many countries the user has visited and lets them make their map public. Tapping the achievements title should open that screen inside the achievements activity. Pressing Back from it should return to the achievements list, not close the whole activity, so users can share their map without losing their place.

AchievementsFragment currently wires only the close button, which finishes the activity. It has no route to ShareMapFragment. AchievementsActivity already offers showFragment(fragment, clearBackstack), so I will make the title a click target using the onClick view extension. The handler casts the activity to AchievementsActivity with a safe cast and calls showFragment with a new ShareMapFragment. If the fragment is ever hosted elsewhere, the tap does nothing instead of crashing. I'm not adding a separate button, because the title is already there and the layout stays as it is.

The catch is in showFragment. It passes !clearBackstack to the navigator, and ShowFragmentAction adds a back-stack entry only when its flag is false. So the default call, with clearBackstack false, would put share-map off the back stack, and Back would leave the activity. I'll pass clearBackstack straight through and update the setupViews comment so it describes the first fragment correctly. I also widen scrollTimer and startScrollTimer to public, probably so a test can check that repeated calls still reuse one animator.

Tests should pin down three things. Tapping the title shows the share-map screen in fragmentContainer. Back returns to the list. The share-map screen itself shows visited-of-all counts and sends the public switch to the server.